The PIN contract that the login screen and other flows rely on has grown. It now expects the PIN manager to report the PIN length and the maximum number of attempts, reset attempts, check a PIN with a flag for setup mode, return the lock state, and reset either asynchronously or immediately. The crypto helpers and the shared string and char-array helpers also moved. As a result, the PIN manager no longer builds. It should satisfy the new contract while keeping today's verification, storage and lock timing behaviour exactly as it is.

Today PinManagerImpl lazily creates an IV through encryptionManager.getIv() and a salt through getSalt(). storePin derives a key from the PIN and salt and encrypts the device id with encryptWithKey(data, key, iv). verifyPin decrypts with decryptWithKey wrapped in runCatching, so a wrong PIN gives null and isPinValid becomes false. clean(force) calls clearPreferences(async = force). The six lock thresholds and durations are lazy values read from configProvider.getAppConfig().pinConfig().

The interface PinAuthEffects now declares getPinLength, resetAttempts, getMaxAttempts, checkPin(pin?, isSetup), getLockState, checkPinChars(pin?, chars?) and resetAsync(async) as abstract members. Callers such as PinLoginViewModel already use the newer surface, including lockState, remainingLockTime and remainingAttempts. Those three have default getters on the interface, so this class does not need to implement them. The toValidCharArray and toValidString helpers now live in platform.app.business.flows.passv2.overview, so the imports have to follow them.

I want each new member to be a thin delegate to logic that already exists, so there is one source of truth. checkPin calls verifyPin(pin ?: "", !isSetup). getLockState returns getPinState(). resetAttempts calls resetFailureCounter(). getMaxAttempts returns thirdAttemptLimit. checkPinChars forwards to storePin(pin ?: "", chars ?: CharArray(0)). Its name suggests a read-only check even though it stores, and that is unclear enough that callers should be told. resetAsync takes over the body of clean, and clean becomes a one-line delegate, so both entry points clear the same way. getPinLength reads pinConfig().pinLength on every call rather than being lazy. That is acceptable because it is cheap.

For crypto I switch to the new internal wrappers generateIv, generateSalt, and encryptWithKey/decryptWithKey with the decryptedData, keyBytes, initVecBytes and encryptedDataBase64 argument names. Using those named arguments means Kotlin picks the extensions rather than the CryptoHelper members. The decrypt wrapper already applies runCatching and getOrNull, so I drop the local runCatching. A failed decrypt still yields null, and isPinValid stays false. For the thresholds I read configProvider.getAppConfig().settings.getPinLocking(), which needs an import of app.flows.pin.settings. That accessor returns the same pinConfig() object, so the numbers do not change, only where they are read from.

There are edge cases to watch. A null PIN in checkPin or checkPinChars becomes an empty string, which will not match a stored PIN. isSetup is inverted into withLocking, so setup calls go down the non-locking branch of verifyPin. I still need to check that this branch does what setup callers expect. The lazy limits are captured once per instance, which matches today. I also need to check that no other implementation of PinAuthEffects is left without the new members, and that nothing still imports the old overview package.

Tests should cover the following. checkPin(null, false) behaves like verifying an empty PIN. checkPin with isSetup true takes the same path as verifyPin with withLocking false. getMaxAttempts equals the configured third attempt limit. getLockState matches getPinState. clean(true) and resetAsync(true) both clear preferences asynchronously. A wrong PIN returns an invalid result instead of throwing. A stored-then-verified PIN still round-trips with the same IV and salt.